AppSettings carries the app's display options for covers, avatars, caching and glass effects. Most of its fields are single letters: e, f, g, h, i, j and q. LocalSettings exposes it as LocalSettings.a. Every screen that reads these, such as the player panel, the avatar and header helpers and the video grid, has to guess or look up what `settings.h` or `settings.q` means. That makes edits easy to get wrong. Give the image-size, cross-fade, memory-cache and glass-effect settings, and the composition local, readable names, and keep behaviour exactly the same.

Right now AppSettings is a plain immutable holder with nine public final fields and a constructor that assigns them in order. DEFAULT is built as (false, 416, 234, true, 96, true, true, true, true). Callers read it through LocalSettings.a. In PlayerUiKt the avatar request is keyed on settings.h, settings.i and settings.j. VideoGridCard passes settings.e, f, g and j to ImageRequests.cover. AppUtils and PlayerUiKt gate glass effects on settings.p together with settings.q. The letters only make sense through the doc comments, which is the whole problem.

I'll rename the fields whose meaning is clear from their docs and their uses: coverWidth, coverHeight, coverCrossfade, avatarSize, avatarCrossfade, memoryCache and glassEffects. The constructor parameters get the same names. I'll leave `a` and `p` alone for now. Their docs say "alternate look" and "dark theme with surface effects", but AppUtils uses `a` to decide whether to honour avatarSize or fall back to 96, and reads `p` as isDarkTheme. I'd rather not lock in a name that is half right. LocalSettings.a becomes LocalSettings.local, which matches GlassEffect.local. I also need to drop the class doc's note that callers read the fields by letter.

The positional constructor order stays the same, so DEFAULT and any other constructor calls keep working unchanged. Every field access and every LocalSettings.a consumer across PlayerUiKt, AppUtils, the Kotlin grid code and any other files has to move together, or the build breaks. Comments that name settings.q need updating as well. Since nothing should change at runtime, a test only needs to check that the DEFAULT values still land in the matching named fields, for example coverWidth 416, coverHeight 234 and avatarSize 96.